The join-room failure tracking filler no longer fits the analytics event type. It is written against a generic `BaseEvent<Any>`, but events are now plain `BaseEvent` values with no type argument. It needs to accept that type again so the "accept" failure path of a 1v1 call is still tracked.

Today `JoinRoomTrackLambda` implements `(v1: BaseEvent<Any>) -> Unit`. Its invoke and `fillTrackParams` take `BaseEvent<Any>`. The filler writes `title` as "1v1_call" and `button_content` as "accept", plus a hard-coded false flag, because it is only attached when joining the room fails. Elsewhere the event type is now built as `BaseEvent(name)` and configured through a `BaseEvent.() -> Unit` block, so it takes no type argument. That means `BaseEvent<Any>` is the wrong shape. A star projection or some other generic workaround makes no sense when there is no parameter to project, so I simply use `BaseEvent` in the supertype, in invoke, and in `fillTrackParams`.

I also drop the `v1:` parameter name from the function type, matching the other request and handler classes. The `put` calls and their values stay exactly as they are. Wherever this filler is handed to the tracker probably still needs a look to confirm the types line up. A test should build a `BaseEvent`, invoke the filler on it, and check that it carries the title, the button content and the false flag.